In the belbetor list adapter delegate, a holder's previous item is only detached from its view when the holder is bound again, and the lookup it uses is wrong. Items should be unbound when a holder is recycled, so views stop holding stale items and presenter state.

Right now the delegate overrides onBindViewHolder and uses that moment to unbind. It reads holder.bindItem and calls unbindItem on it. But in BelbetorListItemHolder, bindItem is the method that binds a model, not an object that can unbind anything. The object that actually has unbindItem is the holder's presenter, a BelbeTorItemPresenter. The timing is also wrong: cleanup waits until the next bind, so a recycled holder can keep its old item for a long time. I will move the cleanup into onHolderRecycled and call holder.presenter.unbindItem on the holder's view.

The holder is also moving from TypedViewHolder to GenericViewHolder<Item>, and its bindItem becomes bind. The base delegate probably no longer declares release, so the delegate's release stays as a plain method. Any code that relied on the old override needs a look, to confirm it still calls release and collapsibleCardsPresenter is still released. The cast of itemView to BelbeTorItemView also needs checking against BelbetorListItemView. A test should confirm that recycling a holder calls unbindItem with its view, and that binding no longer does.